In a folder's big-icon view, the first cell is the new-item cell rather than a real item. Nothing checks what select-all does there. If that cell were ever selected, it could be handed on as if it were a real item. I want a test showing that select-all in this view selects exactly the folder's real items, in order, and leaves out the new-item cell.

The existing tests in ExplorerViewsTest build an IconView directly and check its model after changeView. None of them exercises selection. For view 12, the big-icon folder view, the comment says the new-item cell comes first. That means a select-all over the table's cells could easily catch it along with the real items. I am not changing the view code here. I am pinning the behaviour so a later change to selectAll or getSelectedItems cannot quietly start returning that cell.

The test builds an IconView(12, empty list) and gives it an IsViewDataHandler. I size the table to 1000 by 600 and call refreshIconTable, so there is a real layout before any data arrives. Without a size, the cells are probably not laid out and selection could behave differently. Then I add two IconTableData items with ids "a" and "b" through addViewData, call selectAll on the table, and compare getSelectedItems against the same list. Comparing lists checks three things at once: the count is two, the order matches, and the new-item cell is absent. That equality probably relies on IconTableData's equals, likely identity. Using the same instances keeps the test correct either way.